The web asset cache stores each downloaded file under the last segment of its URL path. Two assets with the same file name, such as app.css under different paths or on different hosts, therefore share one cached file, and one can be served in place of the other. Each URL's host and path should map to its own cached file.

Right now downloadAsset, assetIsExist and getAsset all pass uri.lastPathSegment to cacheFile or getAssetFile. That makes the file name the cache key. "https://portal.example/static/app.css", "https://portal.example/other/app.css" and "https://cdn.example/static/app.css" all land on the same file, and the last download overwrites the others. I'll derive the key from host plus path, for example "portal.example/static/app.css", using one small helper so reads, writes and the typeMap entries stay consistent. Hashing the URL would also avoid collisions, but a readable nested path keeps the cache easy to inspect. cacheFile's existing check for names outside the cache directory still applies to the longer name. Because the name now has subdirectories, the download path has to create the parent directories before writing.

The test has to put files at the nested locations. It should pin down that a same-named file under another path or another host reports as not cached. The extension-less and escaping-name cases should still read as not cached.